In the dialog/help-text screen of GameScreen (state 46), a boolean field called isHovering tracks whether the current text page has finished drawing. Nothing about it involves hovering, so anyone reading the page-advance logic in the key handler is misled about what the confirm and skip keys check. The field needs a name that says what it means, so the reveal-then-advance behaviour is clear. The game must behave exactly as it does now.

The field is used only in the text-page flow for state 46. Setup sets it to false when a route's dialog starts. The draw path passes it into helpPanel.drawPage for the current textPage and stores the result back in it. It is also set to true when the fade finishes while fadeMode is 2. In the key handler, key 5 and key 10 first set it to true if it is false. Only once it is already true does key 5 move to the next page (and reset it to false) and key 10 call finishDialog. So the flag means "the current page is fully shown". The first press reveals the page and the second press acts on it.

I am renaming it to pageRevealed. I am not keeping the old name with a comment, because the name is read at every use site, and in the key handler "!isHovering" reads like a pointer check, not a reveal check. The field is private, so every reference is in this class. I need to change the declaration, the reset in setup, the fade branch, the drawPage assignment and both key branches, and leave none behind.

This is a pure rename. All initial values, conditions and assignments stay the same. drawPage's contract is probably "return whether the page is fully shown", but it is not part of this change. A regression check should confirm that in state 46 the first confirm press still completes the page without advancing textPage, the second press advances it, and key 10 still needs two presses before finishDialog runs.